The spline area segment's code is hard to follow. The min/max helper calls its control-point parameters "X" values when they are Y values, so a comment at the call site has to apologise for the mismatch. The path-building code uses cryptic local names that say nothing about the points they hold, and the stroke check compares the colour against a bare zero. I'd like this cleaned up so the names describe what the values are and the colour check reads as intended. Rendering and axis ranges must stay exactly as they are.

In the constructor, the segment loops over every data point and calls updateMinMax. It passes the start and end X and Y, plus the Y values of the two control points, because a cubic curve can bulge toward its control points and the Y range has to include them. The helper's last two parameters are named startControlPointXValue and endControlPointXValue, yet the body only ever compares them against yAxisMin and yAxisMax. The logic is right and the names are wrong. That is why the call site carries a comment explaining that the names say X when they mean Y.

I'll rename both parameters to startControlPointYValue and endControlPointYValue and update every use in the body. The comparisons stay the same: each control-point Y still widens the Y range in both directions, alongside y and yEnd, and x and xEnd still drive the X range. Once the names are honest, the caveat in the comment can go. I'll keep the part of the comment that explains why control points widen the range, because that reasoning is not obvious from the code.

The fill path code has locals named zrltX/zrltY and xRE/yRE. The first pair is the screen position of the first data point, which the path lines up to from the baseline. The second pair is the baseline point under the last X value, which closes the area. I'll call them firstX/firstY and endBaseX/endBaseY. In generateStrokePoints, top1 is half the stroke width and is used as the vertical offset toward the baseline, so halfStrokeWidth says what it is. That method's zrltY also becomes firstY, matching the fill code. These are purely local renames, so nothing outside the methods depends on them. I'll keep the sign logic exactly as it is, including both control-point offsets following the endpoint's sign, since the existing comment documents that choice.

The draw method skips the stroke unless mStrokeWidth is positive and mStrokeColor is not 0. I'll compare against Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the condition is numerically identical. It just states the intent, "no visible colour", rather than a magic number. I considered testing the alpha channel instead, but that would change which colours draw a stroke, and this work is meant to leave behaviour alone.

I won't restructure updateMinMax into Math.min/max chains or merge the offset expressions into a helper. Those would also read better, but they widen the change and make it harder to confirm that nothing moved. Nothing else in the class or its callers should need touching: the helper is private and its argument order is unchanged. I'll still search the project for any other reference to the old parameter wording in comments.

Tests should pin down that behaviour is unchanged. Given data whose control-point Y values lie above the maximum and below the minimum endpoint Y, the series Y axis bounds should equal those control-point values after construction. The X bounds should come only from the first X and the end X. The fill path should still start at the baseline under the first X, rise to the first point and finish at the baseline under the last X. The stroke should still be offset by half the stroke width, with the sign following each point's value and both control-point offsets following the endpoint's sign. With a stroke colour of 0, or a non-positive width, no stroke should be drawn; with a non-zero colour and positive width it should be.